PIConfigNetworkInterfaceResponse acts as though it were a CEC-state response. It reports the CEC command name, and its equality check only matches GetCecStateResponse objects, so two identical network-interface responses never compare equal. It should report the config-network-interface command and compare against other ConfigNetworkInterfaceResponse instances, so that callers routing or comparing responses get correct results.

Right now getCommandName on PIConfigNetworkInterfaceResponse returns GetCecStateResponse.COMMAND_NAME. equals only continues when obj is a GetCecStateResponse, then casts to that type and reads GetCecStateResponseData and GetCecStateResponseStatus. The class implements ConfigNetworkInterfaceResponse, so those references are wrong. Anything dispatching on the command name would treat this as a CEC response. Comparing two network-interface responses returns false, because the instanceof check fails. The likely cause is a leftover from the CEC response class. To fix it, I give the ConfigNetworkInterfaceResponse interface its own COMMAND_NAME constant, configNetworkInterface, the same way the CEC interface apparently has one. The method then returns that constant, and equals checks, casts and compares against the matching interface and its data and status types.

The null handling stays as it is: a null obj fails, and null responseData or responseStatus match only null. Whether hashCode exists and agrees with equals still needs a look. A test should check that getCommandName returns the new name. It should check that two instances with equal data and status are equal, that differing status makes them unequal, and that a GetCecStateResponse never equals one.